The DAO for the NARUDZBE_HDR table, like its sibling DAOs for RACUNI, NARUDZBE and MONETA, is built on a base class and a property type with unclear short names. It overrides a set of single-letter methods that only cast and forward to the real logic. This makes the class hard to read and hard to keep consistent with the greenDAO library's documented API. I want the DAO to sit directly on greenDAO's own types, with no change in behaviour. The table mapping, key handling, entity refresh and session attachment should all work exactly as they do now.

Right now `NarudzbeHdrDao` extends a raw, non-generic base `a_2`. Its `Properties` are instances of `g_2`, and its constructor takes a config of type `d.a.a.b.a_2`. Because the base is untyped, the class carries seven bridge overrides: `a(Object)`, `a(Object, long)`, `a(Cursor, Object, int)`, `a(SQLiteStatement, Object)`, `b(Object)`, `c(Cursor, int)` and `d(Cursor, int)`. Each one calls a typed method such as `getKey`, `updateKeyAfterInsert`, `fillEntity`, `bindValues`, `attachEntity`, `readKey` or `readEntity`, casting to `NarudzbeHdr` where it is passed an entity. Updateability is reported through `a()`, and `attachEntity` reaches the base through `super.b(entity)`. Only the typed methods contain real logic. The rest is indirection under names that tell a reader nothing.

The fix is to extend greenDAO's generic `AbstractDao` parameterised as `NarudzbeHdr, Long`. The typed methods then become the overrides themselves and the bridges can go. I could keep the bridges and only rename the imports, but that would leave two layers of methods, and the single-letter ones would no longer match anything in the real base. It is cleaner to let the generic signatures do the casting. The property descriptors become `Property` with the same ordinals, types, property names, primary-key flags and column names. The constructor takes `DaoConfig` and still stores the `DaoSession`.

Two names have to line up with what the library expects. The method that fills an existing instance from a cursor is currently called `fillEntity`. The library's abstract method for that job is an overload of `readEntity` taking a cursor, an entity and an offset, so it is renamed, and its body stays the same mapping. The `a()` override becomes `isEntityUpdateable()`, still returning true. Inside `attachEntity`, the super call becomes `super.attachEntity(entity)`, followed by setting the session on the entity as before. I should check that the remaining typed methods match the library's signatures exactly, including visibility. That applies to `getKey`, `updateKeyAfterInsert`, `readKey`, `bindValues` and the two-argument `readEntity`.

The rename has a ripple. Any caller that invokes `fillEntity` directly on this DAO will stop compiling, so I need to search for those calls. The comment inside the method says "Same mapping as readEntity", which now reads slightly oddly since both overloads share the name, but it is still accurate. The sibling DAOs, including `RacuniDao`, `NarudzbeDao` and `MonetaDao`, are moving to the same types in the same step. `MonetaDao`'s comment still mentions `fillEntity`, so it probably needs the same rename. Whatever builds the DAOs and hands them a config, probably the session and master classes, must now pass a `DaoConfig`. That also needs a look.

There are edge cases where behaviour could slip. The ordinal-to-bind-index rule is documented in the `Properties` comment, for example `ReverseCharge` at ordinal 10 binding at 11. It must still hold, and it will as long as `bindValues` and both `readEntity` overloads are untouched. The `Id` column is a nullable `Long` while `RokPlacanja` is a primitive `int`. The nullable fields need to keep their null handling in the cursor reads.

A test should insert a `NarudzbeHdr` with every field set, then check that the generated key is written back onto the entity. It should reload the row and compare all eleven columns, including the boolean `reverseCharge`. It should also call a refresh on a loaded instance, so the three-argument `readEntity` runs against an existing object. Finally, it should confirm that a loaded entity has its session set, so `getPartneri` and `update` work rather than throwing, and that updates are accepted.